LiveDataBeanAdapter cannot be subclassed today, so any screen that needs a slightly different live list has to copy it. It should be extendable, while items keep their configured view type and margins exactly as they do now.

LiveDataBeanAdapter is a plain Kotlin class, so it is final and no other adapter can extend it. Its onCreateDataHolder builds a LiveDataBeansItemView, applies the adapter's viewType, calls margin(), and wraps the view in a LiveDataBeanHolder. I want to reuse that creation path, so I'll mark the class open. Copying the adapter or wrapping it would duplicate this logic and the documented rule that viewType applies to each item view when it is created, not per position. I'm also switching the setType(...) call to plain property assignment on type. That probably goes with how LiveDataBeansItemView exposes its type now, and I still need to check that view. The behaviour should stay the same.

A subclass still has to set viewType before the first item view is created, because views made earlier keep the old type. I'll look for any code that assumes this adapter is final. A test should pin down that a subclass compiles and that the item views it creates carry the configured type, with margins still applied.